In the Admob interstitial and banner ad classes, the private Handler subclass used to retry ad loading has an unclear name that says nothing about its purpose. Readers have to open the class body to learn that it reloads the ad. Give it a name that states its retry role.

InterstitialAdAdmob keeps a field mHandler of the inner class MyH, a Handler whose handleMessage simply calls reqLoadAd(). It is built in the constructor, which is documented as needing a thread with a looper. The field carries a "DONT REMOVE" comment. The name MyH says nothing, and BarADAdmob declares its own private MyH that also reloads the ad on any message. So two unrelated classes share one opaque name for the same retry-handler pattern. Renaming the class to RetryHandler in both files makes the intent clear where it is declared and used.

This is a pure rename. Behaviour, the field name, the constructor order and the "DONT REMOVE" note all stay as they are. Both classes are private inner classes, so probably no outside code refers to them, though a quick search for MyH is worth doing. In BarADAdmob I also inline the temporary AdRequest in MyAdRequest. No new test is needed beyond confirming that it compiles and that a retry still triggers reqLoadAd.